Some textures still fail to load or come out wrong. A PNG that cannot be decoded crashes the loader instead of failing quietly. The same happens when the power-of-two copy bitmap cannot be allocated. Paletted textures that go through the CPU expansion path come out sheared or garbled, because each source row is read from the wrong place. Very wide paletted textures are still sent to the compressed paletted upload, which should not be used for them. A texture that cannot be loaded should fail cleanly, and paletted images of every size should display correctly.

Today, buildBitmap calls decodePng on the PNG path and reads getWidth and getHeight from the result at once. When decoding fails, that result is null, and we crash there instead of reporting a failed load. The upload path has the same problem. When it copies into a power-of-two bitmap, it uses createBitmap's result directly to build a Canvas. A failed allocation then crashes, and the source bitmap is never recycled. In both places I want to check for null. For the decode, I leave width and height as they are. For the copy, I recycle bmp and return false, which is how the method already reports failure.

The paletted expansion loops flip rows by seeking srcEntry to srcPix.getOffset() plus (height - 1 - y) * width. All three palette variants, RGBA-to-RGBA and the other two, share the same row computation, so all three show the same corruption. That offset is too small by a factor of two. The srcPix offset unit probably covers each pixel in two steps, so the row base has to be doubled. A shift by one keeps it cheap inside the loop. Each loop then walks texW entries from that base, so only the base needs to change, not the stepping inside a row.

The second issue is choosing the upload path. The compressed paletted upload through GlState.compressedTexImage2D is used whenever the texture is paletted, both at first upload and on reload, where the data goes whole into a fresh handle. I want that path only when stride is at most 1024. Anything wider should fall through to the ordinary upload of the expanded data. I also need to confirm that the code which fills rawData or the direct buffer picks the same condition. If it does not, a wide paletted image would reach the non-paletted upload with compressed bytes in the buffer. Both upload sites must use the same test so they cannot disagree. The comment on buildBitmap should also say that the caller decides from both paletted and stride.

Tests should cover several cases. A corrupt PNG should give a clean false result with no exception. A paletted image with a known pattern, run through the expansion path, should come out with rows in the correct flipped order for each palette type. A paletted image at stride 1024 should still use the compressed upload. One just above 1024 should take the uncompressed upload and look correct. If allocation can be forced to fail, that path should return false without leaking bmp.